The consent save in UpdateProfileHandler starts its background work through helpers with unclear names (D_2.y, L_2.b, a trailing 2). Readers cannot tell which dispatcher or start mode it uses. It should read plainly, with the same behaviour as the matching save in PreferencesLoadHandler.

Right now, once consent passes Intrinsics.checkNotNull, the handler calls D_2.y with the view model scope, L_2.b, a new SaveConsentAction and the literal 2. From how it is used, this is probably a coroutine launch: L_2.b is probably the IO dispatcher and the 2 probably means the start mode is left at its default. Nobody can confirm that by reading this call, though. PreferencesLoadHandler makes the same call and is being switched too, so I'll spell it out here in the same way. That means BuildersKt.launch on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The imports change to match: D_2 and L_2 go, and the kotlinx.coroutines types come in.

The null check on consent stays where it is, so a missing consent still throws before anything is launched. I still need to confirm that L_2.b really is the IO dispatcher, or the move could change threading. A test should check two things. With a non-null consent, SaveConsentAction runs off the main thread with that consent. With a null consent, the handler throws as before.